When the SNMP get in CommonPingCommand returns null instead of throwing, a type "3" or "4" device hits a null dereference when interface IP/MAC data is added. Otherwise the method returns null without ever reaching the reachability fallback. A null SNMP result should be treated like a failed SNMP attempt, so the node still gets a reachability check.

Right now `res = snmpAdapter.get(attrs, oids)` is trusted to be non-null. For device types "3" and "4", `res.putAll(...)` runs inside an inner try that catches Exception. So a null `res` becomes a logged exception rather than a crash, but the code then goes on to `return res` and returns null. For other device types it returns null straight away. Either way, the `if (res == null)` reachability fallback after the finally block can only be reached when no credential matched or the get threw. A null result skips it.

I'll guard the interface collection with `res != null` and return early only when `res` is non-null. A null result then falls through the finally (which still cleans up `snmpAdapter`) to the existing fallback. I'm not moving the fallback into the try, so a single path handles all three failure causes. I'll also update the comment to name the null-result case. Tests should pin down a mocked adapter returning null for a type "4" node (no putAll call, fallback runs), and a non-null result still being returned with the interface data merged in.